Every DAO class in the vivinomodels package carries its own copy of static createTable and dropTable wrappers. Each copy differs only in the class literal it passes. These wrappers should disappear from FoodDao and its siblings, leaving each DAO a thin subclass of BaseDao. Each DAO should also carry a short doc comment naming its table.

Today FoodDao, PlanDao, PlaceDao, PriceDao and the other DAOs each define createTable(Database, boolean) and dropTable(Database, boolean). These just forward to BaseDao's three-argument static overloads with their own class literal. That is pure boilerplate, and it is the only reason each file imports Database. I plan to drop the wrappers and the import in every DAO and to add a one-line javadoc naming the table.

The risk is callers. Anything that calls FoodDao.createTable(db, true) or the matching dropTable, probably DaoMaster or an open helper, would stop compiling. It would need to call the BaseDao overload with FoodDao.class, or go through some central loop over DAO classes. Those callers still need a look, and they are not among the other changed files. A test should check that schema creation and drop still produce and remove the FOOD table, and every sibling table, with ifNotExists and ifExists set both ways.